The version check in ActivityUtils compares the SDK level against the bare number 21, and the method ends with a stray semicolon after its closing brace. Both hurt readability and trigger lint warnings. Please tidy this up without changing behaviour.

Right now the foreground-package lookup in ActivityUtils branches on Build.VERSION.SDK_INT < 21 || skipGetRunningAppProcess. Below that level, or when the caller asks to skip, it reads the top entry from getRunningTasks(1). Otherwise it uses the running app processes. The literal 21 works but says nothing about which release it means. Build.VERSION_CODES.LOLLIPOP has the same value and names the boundary. A named constant is better than a comment, because a comment can drift from the code. The closing brace of the method is followed by "};", which is legal but odd and draws warnings.

I'll swap in the constant and drop the extra semicolon. Nothing else needs to change. The comparison stays strictly less-than, so API 21 itself still takes the running-process path. The skip flag, the exception handling, and the null return are untouched. Existing behaviour should hold, so no new test is needed. A check that the threshold stays exactly at LOLLIPOP would still be reasonable.